In the planet user menu layout, the Moments (pyq) and QZone share setters and fields use an "onCs…" prefix that doesn't match their listener types (OnClickSharePyqListener, OnClickShareQZoneListener). Rename them to the "onClick…" convention so callers and the layout read consistently.

PlanetUserMenuActionLayout holds a listener per share button. The Moments and QZone ones are stored in onCsSharePyqListener and onCsShareQZoneListener and set through setOnCsSharePyqListener and setOnCsShareQZoneListener. Their interfaces are OnClickSharePyqListener and OnClickShareQZoneListener, so the "Cs" prefix doesn't match the type names, and it's unclear what it stands for. The shareTextView3 and shareTextView5 click handlers null-check and invoke these fields. This is purely a naming fix. The null-check-then-onClick behaviour stays the same, and so does the wiring to shareTextView3 and shareTextView5.

I'm renaming the fields and setters to onClickSharePyqListener, onClickShareQZoneListener, setOnClickSharePyqListener and setOnClickShareQZoneListener. I'm not keeping deprecated aliases, because the callers are app code. The layout's click handlers have to follow the new field names. In PlanetUserFragment, the two calls on binding.menuActionLayout need to use the new setter names, and their lambdas (the WeChat-installed check, the QZone-support check, fetching the share URL with codes 2 and 4) stay unchanged. Any other caller of the old setters probably needs the same update, so I still need to search the project for them. A compile plus a manual tap of both share buttons should confirm the handlers still fire.